Kotlin row holders and click listeners written for a BaseAdapter3 read a row's item as data and its position as bindPosition. ViewHolder has neither name, so that code cannot compile against it. Both names should work alongside the existing item and itemPosition.

Today ViewHolder keeps the bound row in item and the row's position in position. setItem stores only item, and Kotlin sees the position through getItemPosition as itemPosition. Some listeners and Kotlin holders, such as those on the album page, instead expect data and bindPosition. I add a public data field holding the same value as item. setItem fills both, and BaseAdapter3's bind path also copies item into data before calling bind. I also add getBindPosition, which returns the same position that getItemPosition does. Renaming item would break existing holders, so both names stay.

There is an edge case. A subclass such as VisitorItemHolder declares its own public Object data field. That hides the inherited one, so code reaching it through the subclass type sees the holder's own value. Whether that subclass is fine with this probably still needs a look. A test should pin down that after setItem, and after the adapter's bind, data equals item and bindPosition equals itemPosition.